Page 0 of the workout pager shows nothing when the workout status is "start". The group for the status is opened and closed, but nothing is drawn inside it, so a user has no way to begin a workout from there. The start step should say how many days have passed since the last workout. It should show either today's plan or the last workout, and it should offer buttons to start a workout. A free start should open a new active workout at the weight step, prefilled with the body weight from the last session.

Right now, page 0 reads the workout state from `getWorkoutStateFlow()` and opens a movable group keyed on `state.getStatus()`. It then ends the group with nothing rendered, so the "start" status leaves a blank page. I plan to branch on the status equal to "start" and call a new static `startScreen(viewModel, composer)`. That keeps the page body small and leaves room for the other statuses later.

`startScreen` reads both the history flow and the planned flow. I take the first history entry as the last session, which probably means history comes newest first; I should check that ordering in the view model. Days since the last workout is the `ChronoUnit.DAYS` count between the last session's local date and today. It is null when there is no history, so the composable can show the first-workout text instead of the last-workout block. I group sessions by local date into a map and pass it with the plans to `PlanUtilsKt.todaysPlan`. Then I hand days, today's plan, the view model, a start callback and the last session to `WorkoutComposable` inside a `kk.box`. The start-by-plan button probably goes through the view model from inside that composable, so it needs a look there.

The free-start callback clears `startTime` and publishes a new `WorkoutState`. That state has the current time, the last session's athlete weight (or null), an empty exercise list, active set to true, and status "weight". It also bumps `weightLogCount`. Tests should pin several things. With empty history, the first-workout text shows and no last-workout block appears, and the start button leads to an active "weight" state. With a session five days back, the "5 дней без тренировки" text and the last-workout block appear. With a plan created for today, starting by plan carries its exercises into `selectedExercises`.